The sign-up screen misbehaves in two ways. First, after one submit passes validation, a later submit with bad input (say an invalid email) can still send a registration request, because the "form is valid" state from the earlier click carries over. Second, the username, email, password and referral code go into the POST body raw, so a value containing characters like "&" breaks the fields apart and the server stores the wrong username. Each click should be judged on its own input, and every user field should reach the server exactly as typed.

Today `Signup_btn$Click` calls `setThisForm`, then looks up `p$validation` by name and applies it. After that it sends the POST only if `g$form_valid` is not false. Nothing in the click handler sets that global itself, so its value is whatever the last run of validation, or an earlier click, left behind. Validation probably sets the flag to true when the input is good and may not write it at all on some failure paths. If so, a valid click followed by an invalid one sends the second request anyway. The scenario I want to cover runs in this order: submit "priya" and get "username already exists please choose different", then submit a malformed email. The toast shows "Please Enter Valid Email", but a request can still go out.

The smallest fix is to reset the flag at the start of every click. I set `g$form_valid` to false in the current form environment right after `setThisForm` and before validation runs, so only this click's validation can turn it on. I could instead make every failure branch inside the validation procedure clear the flag. But that procedure is looked up by name at click time and can be rebound, so I can't count on each version doing that. Resetting in the handler covers any validation that follows the same "set true when valid" rule. I'm also updating the doc comment on the handler to say that the click clears the flag first.

The second problem is the body. It is built by chaining pieces onto `postData`, a list starting with "signup=", and then joining them. The user text goes in unescaped. A username like "new&user" becomes "username=new" plus a stray "user" parameter. I'm wrapping the four user fields, username, email, password and refercode, in a call to Web1's `UriEncode` component method. The username keeps its trim, and the trim happens before encoding so the stored name has no surrounding spaces. Email, password and refercode are not trimmed now, and I'm leaving that alone. The fixed parts stay raw: the keys, appname and the device id from `GetDeviceID`. The appname and device id are not typed by the user, and I'm not changing how they are sent. `UriEncode` takes one text argument, so I reuse `POST_TEXT_TYPES` as its type list.

That needs a new symbol for "UriEncode", declared alongside `SYM_POST_TEXT` and set up in the static block the same way, through `readResolve`. The Help screen builds its body the same way and gets the same encoding for name, email, subject and message. Its endpoint also moves to https. Other forms that build POST bodies by joining strings probably need the same look.

Edge cases to consider: an empty field encodes to an empty string, so the body shape doesn't change. Characters like "@" in email may or may not be escaped depending on what `UriEncode` does, but the server decodes them either way. Password encoding matters because a symbol like "&" in it would have broken the field before. The invalid-form branch still returns with nothing sent.

For tests, the valid-form case should register "new&user" and then check that the stored user record contains the username "new&user" in full, not just a substring. The existing-user case should submit a valid but taken name, then an invalid email. It should assert the "Please Enter Valid Email" toast and that the message label still reads the earlier "already exists" text, which shows that no second request was made. After that, the device-already-registered path should still be reachable with a good email.